The names of the local variables in the IP history save and restore methods are unclear. In onRevover the variable is called ipss, and in onSave it is called list even though it holds JSON text. I want names that say what the values are, so both methods read clearly. Behaviour must stay exactly the same.

In onRevover, the value read from SpUtil under the "ip" key lands in ipss. Gson then parses it back into a String and assigns it to ip. In onSave, the result of gson.toJson(getIPs()) goes into a variable named list and is written back under the same key. The comment says the stored value is JSON text written by onSave. So both variables hold the same thing, the serialized IP string, yet the names hide that. "list" even suggests a collection. I am renaming both to ipJson so the two ends of the round trip match. Other files are getting the same kind of cleanup.

This is a rename only. The key, the Gson calls, the deserialization to String.class and the use of getIPs() stay untouched. The misspelled method name onRevover stays too, since callers probably depend on it and renaming it needs a look at them first. No new test is needed. An existing save-then-restore round trip, if there is one, should still pass unchanged.